The menu scene code has spots that are harder to read than they need to be. Locals are assigned inside `if` conditions and never used again (`saveData`, `chance`). An array is fetched and indexed in one expression when unlocking a cloth. `null` is cast to `SpriteAnimation` when linking the button chain. One comment names the wrong random helper.

I want these spots rewritten into plain, readable Java with behaviour left exactly as it is, in line with the same tidy-up going on in other classes, so the menu logic is easier to follow and maintain.

Here is what the code does today. When it links `menuButtons` into a vertical chain, it passes `(SpriteAnimation) null` to `setPrevious` for the first button and to `setNext` for the last. When drawing the settings, it assigns `storyScreen.getSaveData()` to a `saveData` local inside the condition, only to call `isReplayOn()`. In scene mode 2 it stores `MathUtils.randomPercent()` in `chance`, compares it against 50 and never reads it again. The comment above that branch says `MathUtils.random()`, which is wrong. Buying a cloth does `(clothUnlocks = profile.getClothUnlocks())[clothIndex] = 1` in a single expression.

None of these locals serve any purpose, so I drop them and use the call result directly. Each call still runs exactly once, in the same place, so the save data lookup and the random draw behave as before. For the cloth purchase I split the fetch and the store into two statements. The same array is still modified and handed back to `setClothUnlocks`, so the unlock still lands whether or not `getClothUnlocks` returns a copy. I fix the comment to name `randomPercent()` and keep its meaning: above 50 gives scene 0, otherwise scene 1.

The null casts are the one change that needs care. Dropping a cast is safe if `setPrevious` and `setNext` have a single overload taking a reference. If there is a second overload taking an unrelated reference type, a bare `null` is ambiguous and will not compile. I still need to check those method signatures before removing the casts.

A test should pin down four things:
- The first button's previous and the last button's next are null, and the inner links are unchanged.
- The replay on/off letter follows `isReplayOn()`.
- Scene mode 2 picks scene 0 only when the percent is above 50.
- Buying a cloth deducts the price, sets that unlock byte to 1 and selects the cloth.